Several local variables in the visitor placement code have names that don't say what they hold, and a couple actively mislead. In the tree-hiding check, the body sample point is called `bodyHead`, which reads as a head sample. The standing-spot head height is an opaque `hh`, and the window pane's height above the feet is called `need`. Someone reading the pose-selection and line-of-sight logic has to reverse-engineer what each value means. The names should describe their contents. Behaviour must stay exactly the same: same samples, same thresholds, same poses chosen.

In `Placement`, the tree-trunk check builds a point 1.2 up from `pos` and 0.15 back along `perp` toward the trunk side, then requires `Sight.clearLine` from `eye` to fail for it. The comment calls this the body sample, but the variable is `bodyHead`, as if it were the head sample that sits 0.3 further out. The standing-spot search computes `hh`, the head height. It uses `VisitorEntity.headHeight(POSE_STAND)` when the block two above `feet` is passable, otherwise 1.9. The spot passes if either that point or the 1.2 torso point is visible. The window code computes `need`, the pane centre's height above the feet. From 1.2 to 2.3 inclusive it picks `POSE_LEAN`. Above 2.3 up to 3.2 it picks `POSE_STAND`, but only with headroom, and anything else is skipped. The name `need` hides that it is a height.

I'll rename these to `bodySample`, `headHeight` and `paneHeight`. These are pure renames with no changes to the expressions or comparisons, because the goal is readability without risking behaviour. I'm not pulling the 1.2, 2.3 and 3.2 bounds out into constants in this pass. That would widen the change and touch the comments that quote those numbers. One check: `headHeight` as a local shares its name with the static `VisitorEntity.headHeight`. Because that call is always qualified with the class name, there is no clash.

The same kind of cleanup fits nearby files. In `VisitorEntity`, the knock position `d` can become `knockAt`. In `VisitorRenderer`, `strike`, which holds the visitor pose, can become `visitorPose`. In `StalkerDirector`, `ds0`, a block state that is a door, can become `doorState`. Since nothing observable changes, existing tests are enough, and they should still pin the lean/stand boundaries at 1.2, 2.3 and 3.2. They should also cover the two-sample visibility rule for standing spots.